The search contract has its names backwards. The view-side interface is called CoverFilterPresenter, the presenter-side one is called CoverFilterView, and the methods speak of "filters" when they actually handle search history and hot searches. This misleads anyone who reads or extends the search screens. The names should say what each part does.

Today CoverFilterContract declares CoverFilterPresenter, which extends MvpView and is what the activities implement. It declares CoverFilterView as the interface the presenter answers to. showFilterOptions fills the history adapter and applyFilterOptions fills the hot adapter. On the presenter side, showFilter(tag, list) saves a keyword into history, clearFilter clears it, applyFilter loads history and resetFilter loads hot searches. None of these names match the behaviour.

I'll swap the two interface names so that the MvpView one becomes CoverFilterView. I'll rename the methods to showSearchHistory/showHotSearches and saveSearchHistory/clearSearchHistory/loadSearchHistory/loadHotSearches. This is a pure rename, so behaviour must stay the same. Every implementer has to follow: both CoverSearchActivity variants, this TopicAndChannelDetailActivity with its empty overrides, and CoverSearchPresenter, which probably implements the presenter interface. The comments that name the old callbacks need updating too. The existing presenter test should keep pinning the same results under the new names. Saving "e" into a, b, c, d, e, f yields e, a, b, c, d. Reloading returns the same list. Clearing and then reloading gives an empty list.